The global counter that freezes sprite updates for a frame or two after a hit is called `mode`. That name says nothing about its job and reads like a game-state switch. It should have a name that says it is a hit-stop countdown, so the combat code can be read without tracing it.

Today `GameData.mode` is a static int that starts at 0. In the game loop, while the screen shake is not sweeping, the loop updates every entity in `ActorList` only when the counter is 0. When the counter is positive, it decrements it once per frame and skips the sprite updates. Enemy hit handlers across many sprite classes (Enemy, Monster2, BossEnemy, Ghost and others) set it to 2 when they take a hit. A few of them (Monster4, Monster5, Monster6, Enemy4) set it to 1 or 2 depending on a case label. So it is a short hit-stop countdown, not a mode. The misleading name invites someone to reuse it as a state flag, which would break the freeze.

I rename it to `hitStop` and change every read and write. That covers the field in GameData, the two branches in the loop, and each assignment in the enemy classes. The countdown and its values stay exactly as they are. Any other users of the old name in the project still need a search, because a missed one will not compile. A test should confirm that a hit still freezes sprite updates for the same number of frames as before.